The study screens, such as the alphabet, vocabulary, group and sentence activities, look up their views in onCreate with an explicit cast on every findViewById call, for example (TextView) or (ImageButton). The platform's findViewById already returns the type the caller asks for, so these casts are noise. The IDE flags them as redundant and they make the setup code harder to read. I want this cleaned up in every activity that does it, with no change in behaviour: each field should still hold the same view, and the screens should work as they do now.

In onCreate, this activity sets the current step, then fetches each widget into a field: the title, the list and option buttons, the ViewFlipper, the two images, the English, Korean and speech text views, the prev, next, play and recording buttons, the info and time text views, the progress bar and the VideoView. Every one of these lookups casts the result of findViewById to the field's type. The same pattern appears in Voca1Activity, Group1Activity, Sentence1Activity and probably in more activities built from the same template.

These casts exist because findViewById used to return a plain View. It is now generic, returning T where T extends View, so the compiler infers T from the assignment target. When the right-hand side is assigned straight to a field declared as TextView, ImageButton, ViewFlipper, ProgressBar, ImageView or VideoView, the explicit cast adds nothing. This depends on the project compiling against an SDK level that has the generic signature. That is probably already the case, but I should confirm it in the build configuration before I rely on inference.

Behaviour should be identical. With the generic form, erasure still makes the compiler insert a checkcast to the field type at the assignment. A layout whose id resolves to a different widget class would therefore still fail with a ClassCastException at the same line, not later. That matters for Voca1Activity, which chooses between layouts before the lookups. Both layouts must keep using the same widget types for these ids. That was already true with the casts and stays true without them.

I am only touching casts whose result goes directly into a typed field. Wherever findViewById is used inline, for instance chained into a method call or passed to an overloaded method, inference has no target type and would pick View, so those casts have to stay. I will keep the casts that are not on findViewById, such as the one on getSystemService for AudioManager, because that method is not generic. The comments about onSelect running before the later lookups describe ordering, not casts. The order of statements stays exactly the same, so those comments remain accurate.

The alternative the code itself suggests is a larger refactor: move the repeated lookup block into BaseActivity, or switch to view binding, since these activities share nearly identical field lists. That would change structure across many screens and risk subtle differences between layouts, for example Group1Activity having no img2 and Sentence1Activity using imgSingle. A mechanical removal of redundant casts is low-risk, easy to review, and clears the lint warnings now without committing to that redesign.

There is no new logic to unit test. The check is that the project still compiles, and that the redundant-cast inspections no longer fire in these files. A quick manual pass through each affected screen should confirm the views still bind. That means the title text appears, prev starts invisible, and next, play, recording, list and option respond. It should also confirm that the ViewFlipper still animates and that the video view in this activity still plays and pauses. If any screen has an instrumentation test that launches it, that test is the right place to pin down that onCreate completes without a cast failure.